When an actively replicated call raises a user exception declared by the operation, for example InvalidState from Counter.set_state, the members making the call do not learn of it. Every member should get an exception reply that carries the exception's repository id.

Today the gateway interceptor's "invoke" branch catches the ApplicationException that simulate_stub raises. It prints the exception and then moves on with temp_service_result still unset. That unset value is stored in the result cache through insert_result_str and written back as a normal no-invoke reply, so REPLY_ALREADY_THERE(true) reports success. The exception is lost. There is a second fault: the matching code compares except_id against Utils.get_class_name(code_id) rather than against the repository id itself, so an id match can fail. My fix reads the exception into the result Any, using the matching TypeCode from temp_exceptions. When that Any has kind tk_except, I send it with createExceptionReply and throw REPLY_ALREADY_THERE(false). I do this in the existing reply path and avoid a second special case, so the cached result that every member gets back is the same exception.

The test makes a second call through the gateway-backed member, set_state with a one-byte array. The generic invoke operation declares no user exceptions, so on the client side this probably surfaces as UNKNOWN. The test should check that UNKNOWN's message contains InvalidStateHelper.id(), which shows the exception reached the caller.